Several Robolectric test classes each carry their own copies of the same touch helpers. Each one reaches the save-slot screen on its own, holds a d-pad button for some frames, taps a grid cell, opens the role menu, and taps through the opening script. These copies have drifted apart: they use different tap points, loop caps and pacing. This makes the tests harder to read and easy to break in different ways. The shared test launcher should offer these steps once, so that every test drives the game the same way and new tests can reuse them.

The shared launcher now offers startGame, frames, touch, tap, tapArea, tips and a seeded newGame. The tests copy everything else. newGame itself starts the game, waits 10 frames and taps title area 0, but it never checks that it reached the save slots. SaveTest's title repeats those steps and does assert GameState 6. NewGameTest and SaveTest each define their own hold(GActor, n), and both are touch down, n frames, touch up, 2 frames. CraftTest has cell(u, i, n, k), and NewGameTest's typeChar is the same grid tap with 56-pixel cells fixed to 10 a row. Opening the main menu is done by tapping BtnRole.X + 40, BtnRole.Y + 40, which assumes the button's size. Scripts are tapped through with loops of 20 or 60 tries at y 100 or y 240.

For the launcher I want a saveSlots step that does start, 10 frames, title area 0, and asserts state 6. newGame will then build on saveSlots after seeding GG.rnd. tap becomes hold(x, y, 2), so one hold(x, y, n) sits under both tap and a hold(GActor, n) that aims at the button centre from X, Y, W and H. press(GActor) is the same idea for a plain tap, which drops the guessed offset of 40. cell(k, a, cols, i) keeps the general form rather than typeChar's fixed width, because crafting uses other grids. menu(a) presses BtnRole, asserts state 12, then taps area a of UI 17.

story() is the one that needs care. It has to stop when there is no scene manager, when the script ends, or after a cap. I will use 60 taps, the larger of the two existing loops. It should tap at (427, 300), a point I take to sit above any script menu, and it checks GTP.gm.sm for null on each pass, since the scene may not exist yet. After the loop it waits 10 frames so the game can settle on its switch. One risk is that a test which depended on exactly 20 taps or on per-tap extra frames now behaves differently. NewGameTest still asserts the script stopped and that the scene is 79, which catches that. SaveTest's own newGame must now set MILLIS_PER_TICK and the blank SaveFileTime itself, since it no longer goes through title().

Once the launcher has these, the test classes delete their copies, and NewGameTest and CraftTest switch to the wildcard static import that SaveTest already uses. CraftTest's own tip() duplicates the launcher's tips() and goes. The imports for GActor, MotionEvent and the reflection classes leave the tests, and the launcher gains the GActor import. CraftTest also swaps its hand-rolled start for Launcher.newGame(), which brings in the seeded dice. That is fine, and probably makes runs repeat more reliably.

The tests that should pin this down are the existing flows. toNewHero should reach state 10 through saveSlots. The naming test should still type "一丁" through cell(0, 1, 10, i). The opening script should end in scene 79 with state 15. The save tests should reach state 12 and 70 through menu. The craft tests should still see the same tip texts. If a helper drifted, one of those asserts would fail first.